The AI avatar type-selection screen no longer builds. Its man, woman and other click handlers reference binding fields that the screen's binding no longer provides. The three choices need to be tappable again, each setting its matching sex type, so the build and the selection flow work.

The fragment is typed on ActionBinding. It wires clicks through binding.man, binding.woman and binding.other, each writing AiAvatarSexType MAN, WOMAN or OTHER into viewModel.sexType. The binding's fields follow the layout's view ids. The layout's option views are now titleText, footerText and subtitleText, so the old names no longer resolve. The other screens are being moved to their bindings' current names too: headerTitle, rootLayout, setViewModel and so on. I'm pointing the handlers at the new fields rather than renaming ids in the layout, which other code probably depends on.

The tricky part is the mapping. The names don't show which option each view displays. I'm assigning titleText to MAN, footerText to WOMAN and subtitleText to OTHER, and I still need to confirm that against the layout. back and confirm stay as they are. A test should pin down that tapping each view sets the expected sexType, and that nothing is reported until confirm.